The price-history graph screen is hard to maintain because its calls into the charting library, the networking library and the action bar go through short, unclear names such as i_2, k_2, j_2, l_2.a and single-letter methods like C0, x0 and g. Nobody can tell what each line does without cross-checking the library by hand. The code should use the libraries' own documented class and method names so it is readable and fixable. The graph must look and behave exactly as it does now: same styling, axis labels, data, request and Up navigation.

Today the screen builds a request queue with l_2.a(this) and wraps each data point in an i_2 object with the window position, the parsed value and the raw "v" string. It configures a k_2 dataset through a dozen opaque setters, collects it in a list of g2.e_2 and hands a j_2 to the LineChart. The x-axis is a b2.i_2, placed with b2.i_2.a_2.BOTTOM, and its label formatter is an anonymous d2.d_2 that overrides a(float, b2.a_2). Description, legend and right axis are hidden through g(false), and text colours are set through h(...). LineChart itself is already imported by its real name, so only the pieces around it are unclear.

What's wrong is readability, not behaviour. With names like set1.E0(false) or xAxis.G(6,true), I cannot tell whether a change touches circles, values or fill. I want every call to use the name the library documents, without changing any argument or the order of calls.

I'll map each call by its argument shape and what it visibly controls. i_2 becomes Entry, k_2 becomes LineDataSet, j_2 becomes LineData and the list element type becomes ILineDataSet. C0(110) is the fill alpha, x0(10,5,0) is enableDashedLine, l0 is setColor and D0(2f) is setLineWidth. The three false booleans are setDrawCircles, setDrawValues and setDrawFilled. o0, n0 and p0 are the form line width, dash effect and form size, and q0 and y0 enable highlighting and its indicators. On the axis, N, D, C, G and E map to setPosition, setDrawGridLines, setDrawAxisLine, setLabelCount and setGranularity. g and h on components become setEnabled and setTextColor. The request queue comes from Volley.newRequestQueue. I considered keeping the odd names behind a thin wrapper with readable methods, but that adds a layer without removing the confusion. Calling the library directly is simpler and matches how the chart view is already used.

The risky spots are the ones where a wrong mapping would still compile or would fail silently. The three consecutive false booleans must land on the right setters. Otherwise the line could suddenly draw circles or value labels. The formatter matters most. If ValueFormatter is a class with several overridable methods and I pick the wrong one, the axis quietly falls back to numeric labels. Keeping @Override on getAxisLabel(float, AxisBase) guards the signature, but it does not prove it is the method the x-axis calls. The third Entry argument still carries the "v" string, which the custom marker view probably reads back, so I'll check that class still compiles against Entry. The dateLabels lookup inside the formatter stays as it is.

The action bar calls E().r(true) and E().s(true) become actionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That assumes BaseActivity offers actionBar(), which still needs a look before I rely on it. Beyond this screen, InfoActivity's GalleryAdapter extends s_2. That should become FragmentStatePagerAdapter, keeping the super(fm) constructor. I'll also search the rest of the project for other leftovers like these.

A test should pin down behaviour the renaming must not touch. It should check that the chart gets one dataset with dashed line settings, colour #23d2d6 and circles, values and fill all off. The x-axis should sit at the bottom with 6 forced labels taken from dateLabels by index. The right axis, legend and description should be disabled. Up navigation should still work. A build plus a quick visual comparison of the graph before and after is the minimum. An instrumented test reading the dataset's flags back would lock in the three boolean settings.